Creature behaviour has three bugs. The pathfinder scores neighbours from a node's cost after that node is already marked closed, so it picks poor routes. One evasion branch leaves the update early, so the end-of-method work, including the countdown that limits evasion, is skipped that frame. A tile check under the creature looks at the wrong tile. All three should behave as intended.

In the pathfinding loop I call removeOpen(node) and then set gCost[node] to -1 to mark it closed. Only after that do I build each neighbour's g from gCost[node]. That reads the -1 marker, not the real cost, so every neighbour is costed as if its parent cost -1. I need to capture the node's cost in a local before closing it and use that local for the step cost. Closing the node first still matters, because neighbours with gCost -1 are skipped. The local keeps the step cost (10, or 20 when turning) added to the true parent cost, and totals stay well inside the short range the comment warns about.

In the evasion branch, goal[0] is set to 96 and then the method returns. The comment says this value is counted down at the end of the method, so the early return skips that countdown and anything else at the tail for that frame. Dropping the return lets control fall through the else-if chain to the end. What runs after the chain still needs a look, to confirm nothing there undoes the chosen evasion. In the stopping check, the first tileTypeAt call passes objectX[13] without conversion, but the heading-1 call pre-shifts posX and posY+12 by 8 and then 3. Probably tileTypeAt does its own conversion, so both calls should pass plain coordinates. Its units are worth confirming. Tests should cover three things: a path's g values along a straight and a turning route, goal[0] decreasing after an evasion trigger, and the tile checked beneath a heading-1 creature.